The test comments in the channel test class open with tags like "J1, J2, J13:" or "J7:". These codes refer to a numbering scheme that a reader of the tests has no way to look up. The same numbers mean different things in different test classes, so they mislead more than they help. Each comment should describe only the behaviour its test covers, in plain words. The same cleanup is wanted in the sibling test classes for ad attribution, sharing, global pay jobs and channel extras. The tests themselves stay unchanged.

Several test comments in this channel test class begin with one or more "J" numbers before the prose. Examples are "J1, J2, J13:" above initAnswersAndTheGettersFollowTheChannel, "J3:" above the guest login test and "J9, J10, J11:" above exitFloatViewBindPhoneAndRealNameAnswers. The prose after each colon already says what the test checks: init's answer and the getters, a guest login from the SDK screen, switch versus logout, payInit and then payIncomplete, the channel order going to the store, the exit, float view, bind phone and real name answers, and role login reaching the server. The numbers add nothing a reader can follow from the test code.

The numbers also clash across classes. J17 means the store's product list in the global pay test, but a link share in the share manager test. J21 means attribution set-up in one place and the community cafe in another. Someone cross-referencing by number would be sent to the wrong behaviour.

I could keep the numbers and add a legend somewhere. That would mean maintaining a mapping that nothing enforces, and it would still go stale. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and every comment still reads as a complete description. Where a comment runs onto a second line, as in the guest login and exit comments, only the first line changes and the continuation stays as it is. The class-level Javadoc in the extras test mentions ranges like "(J14-J25)" and "(J28)" in its text, so those parentheticals need to go as well.

No test body, assertion or method name changes, so there is nothing new for a test to pin down. The existing tests should simply compile and behave exactly as before. I still want to search the other test sources for any remaining J-prefixed comments so that the cleanup is consistent everywhere.